The personal plugin checks whether companion apps are installed through several different external utility classes, imported from differing packages. Every "is app installed" check in the plugin should go through one plugin-local helper. That keeps the behaviour consistent and stops the plugin depending on scattered outside utilities.

Right now ImportPageController's layout click handler calls AppInstallUtil.isAppInstalled from app.common.device.util before it opens the time manager. If the package "com.brirevan.timemanager" is missing, it calls StartUtil.showNoInstallDialog and returns. Sibling classes do the same check through other classes: AppUtil in sdk.common, common.app and app.common packages, and AppInstallUtil under app.device. That spread is the problem. I want all of them to call PersonalUtil.isAppInstalled in the plugin's own util package. I'd rather not pick one of the existing external utilities, because the packages disagree and any of them can drift.

In this file the change is small. I replace the import and the call and keep the package name, the dialog and the early return as they are. PersonalUtil probably needs its isAppInstalled method added or checked so it takes (Context, String). The other holders and controllers change the same way. A test should check that a missing package still brings up the no-install dialog and that nothing gets launched.